The billing startup and cleanup code runs the in-app purchase logging through helper types whose names have nothing to do with purchases: BillingProvider, ChatMessageListener, BytesBase64Encoder and an unclear adapter. The BillingProvider name is also being reused for the share screens' SDK holder, so the billing code would point at the wrong thing. This code should talk to the Facebook app-events purchase wrapper directly, under its real names, and keep its current behaviour. Separately, the signature hashing loop fails when the package manager returns no signatures. It should simply produce no entries in that case.

Today the purchase path does nothing unless `BytesBase64Encoder.findClass` can find the billing library's Purchase class. When it can, the code makes one client instance by hand. It locks on `BillingProvider.initializer`, checks `initializedFlag()`, calls `initialize(context)` if needed, sets the flag, and reads `currentInstance()`. If `enabledFlag()` is set, `ChatMessageListener.isSupported()` chooses between two queries. One is `queryAsync("inapp", ...)`, with `ActionRunnable.INIT_WEB` wrapped in `q_2`, whose purpose is unclear, and guarded by its own CrashGuard check. The other is `queryDirect("inapp", StartupTask.sdkTask)`. The cleanup path passes the purchase and sku caches to `ChatMessageListener.unregister` and then empties only the purchase cache.

The direct trigger is that `BillingProvider` is becoming a small object in `sharecore` that holds the share SDK list and the FileProvider authority. Once that happens, the billing members this file relies on no longer belong there. The names already hid what the code actually does: it queries purchases through Facebook's `InAppPurchaseBillingClientWrapper` and filters purchase logging through `InAppPurchaseLoggerManager`.

I'll map each call onto the real API. The class check becomes `InAppPurchaseUtils.getClass`. The hand-written synchronized block becomes `InAppPurchaseBillingClientWrapper.getOrCreateInstance(context)`. I prefer that to copying the lock-and-flag pattern, because the wrapper already owns its once-only creation, and a second copy of the flag could drift from it. The enabled check becomes `isServiceConnected`. The choice between the two queries becomes `eligibleQueryPurchaseHistory()`. The async query becomes `queryPurchaseHistory("inapp", callback)`. That method probably takes the runnable directly, so the `q_2` wrapper and its import can go. The direct query becomes `queryPurchase`. The cleanup uses `filterPurchaseLogging(purchaseDetailsMap, skuDetailsMap)` and then clears only `purchaseDetailsMap`, matching the existing comment that the sku cache is left alone.

Several behaviours must stay exactly as they are:
- the early return when the client instance comes back null;
- the separate CrashGuard check around the history query, so a failure there is attributed to the wrapper and not to BillingManager;
- the outer catch blocks.

In the signature hashing, `PackageManager` can return a null `signatures` array. Iterating over `signatures.orEmpty()` makes the loop do nothing in that case instead of throwing, and the hash string just stays empty.

Outside this file, the old billing members leave `BillingProvider`. I still need to check whether anything else calls `ChatMessageListener.isSupported`/`unregister` or `BytesBase64Encoder.findClass`, and either drop those helpers or move the callers over. The share task and the listener adapter are being moved to real library names in the same way, so the imports have to line up.

Tests should cover these cases:
- Without the Purchase class, nothing is queried.
- When the service is connected and the history query is eligible, `queryPurchaseHistory` is called with "inapp" and `INIT_WEB`.
- When connected but not eligible, `queryPurchase` is called with "inapp" and `StartupTask.sdkTask`.
- When not connected, no query runs.
- When `getOrCreateInstance` returns null, the code returns quietly.
- Cleanup leaves the purchase map empty and the sku map unchanged.
- A null signatures array yields an empty hash string and no exception.